The SingleSongDescriptor constructor checks its string parameters through a helper called f on a class imported from a package named P2. That name says nothing, so readers cannot tell what the checks do without looking elsewhere. I want these checks to use the standard Kotlin runtime null-check call that the other share and navigation code is also moving to. Each parameter must stay checked under the same name, and construction must behave as before.

Today the SingleSongDescriptor constructor calls Intrinsics.f once for each of its eleven String parameters, from hash through sourceUrl, before it assigns the fields. Each call passes the name first and the value second. The long j5 gets no check. The import comes from P2, and nothing in that name tells a reader it is a null-parameter guard. PlaylistDescriptor does the same with the same P2 import, and that code also moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll make this constructor match by importing the kotlin.jvm.internal class and calling checkNotNullParameter.

The easy mistake is argument order. The standard call takes the value first and the name second, so I have to swap each pair, and I must not mismatch a name with its parameter. str7 still pairs with "titleHint", str10 with "coverUrlHint", and str11 with "sourceUrl". The quoted names stay exactly as they are, so any message naming a null parameter still names the same one. I leave the field assignments and the helper imports alone, including HashUtils, CacheUtils and LongHashUtils. Other classes that still import from P2 need a look, but I am not touching them here.

A test should build a descriptor with all values non-null and check that every field holds its argument. It should then pass null for one parameter at a time, say hash or sourceUrl, and confirm that construction fails and the message names that parameter.